The product component, along with the pay, comment and account components, still refers to the arms framework's application component by the opaque name a_2 from com.jess.arms.a.a. It reaches that component's error handler and repository manager through methods called c() and b(). A reader cannot tell what is being injected. The doc comments repeat those meaningless names. The builders' "must be set" messages print a_2's canonical name. These components should use the framework's readable AppComponent type and its rxErrorHandler() and repositoryManager() accessors, so the wiring can be read and maintained.

Right now DaggerProductComponent holds its dependency as a field of type a_2. The Builder takes an a_2 in appComponent(...). Two calls reach into it: injectProductPresenter passes appComponent.c() into ProductPresenterInjector.injectErrorHandler, and provideProductModel builds a new ProductModel from appComponent.b(). Both calls are wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The class comment and the method comments also say a_2, c() and b(). build() throws IllegalStateException naming a_2's canonical class name when the app component is missing. From how they are used, c() is probably the Rx error handler and b() the repository manager, but the names say nothing about that.

The fix is to point every one of these references at com.jess.arms.di.component.AppComponent and call rxErrorHandler() and repositoryManager() in place of c() and b(). I could add a small alias or a wrapper interface over a_2 instead. That would leave two names for one thing, and the other components still import a_2 directly, so it would not help. A straight type swap keeps the generated-style structure unchanged. The null checks, their messages, the eager null rejection in Builder.appComponent, and the order of checks in build() all stay as they are. ProductModule is still checked first, then the app component. The only visible behaviour change is the class name printed in the IllegalStateException message, which becomes AppComponent's canonical name.

This only works if AppComponent really exposes rxErrorHandler() and repositoryManager() with the same return types c() and b() had. ProductPresenterInjector.injectErrorHandler and the ProductModel constructor must accept them unchanged. That still needs a look. The same swap has to happen in DaggerPayComponent, DaggerCommentComponent and the account component, whose field is named armsComponent. DaggerCommentComponent uses d.a rather than Preconditions, and I leave that helper alone. Whatever builds these components, probably the activities and fragments, must now pass an AppComponent. The ProductComponent interface and any other file importing a_2 need checking too.

A test should build the component with a stubbed AppComponent and a ProductModule. It should check that the injected presenter gets the handler returned by rxErrorHandler(), and that each call produces a fresh ProductModel backed by repositoryManager(). It should also confirm that a null from either accessor raises NullPointerException with the unchanged message. Finally, it should check that building without an app component throws IllegalStateException whose message names AppComponent.